The community feed fragment ("What's Cooking") uses bare numbers as request codes: 103, 104, 106 and 109 for the answers, ask, edit and reply screens, and 58, 62, 63, 74 and 75 for network callbacks. Nothing explains these numbers. They can also quietly drift from the codes the rest of the app uses for the same screens and requests. A mismatch means a result or response is silently ignored. The fragment should refer to these codes by the names the rest of the app already uses for them. Behaviour must stay exactly the same.

Right now the fragment starts four activities with hard-coded request codes. CommunityAskQuestion is started with 104, the comments view with 103, the reply screen with 109 and the edit screen with 106. onActivityResult then switches on those same literals. For 109 and 103 it folds a returned reply or answer into communityQuestionArrayList. For 104 and 106 it calls refreshFeed when the result code is 200. onListRequestSuccessful handles 58 for the question list and 62 for deletion. onObjectRequestSuccessful handles 74 and 75 for image like and unlike, and 63 for the banner image. Each activity code appears in two places with no name attached. The network codes have to match whatever the request layer passes back, and nothing in this file ties them to that source.

The project already has a shared Constants class in in.prirevo.android.utilities. It probably defines named codes for these screens and requests: ASK_QUESTION, VIEW_COMMENTS_ACTIVITY, REPLY_ACTIVITY, EDIT_QUESTION, COMMUNITY_QUESTIONS_ALL, COMMUNITY_QUESTION_DELETE, COMMUNITY_IMAGE_LIKE, COMMUNITY_IMAGE_UNLIKE and COMMUNITY_BANNER_IMAGE. I want this fragment to use those names both where it starts activities and where it matches codes in the switches. The launch site and its handler then can't disagree, and a reader can see which request each branch answers. I won't define local constants in the fragment. That would create a second source of truth, and it would not protect against the request layer using a different number for the same call.

Before switching, I need to check each constant's value in Constants against the literal it replaces. The launch codes should be 104, 103, 109 and 106. The callback codes should be 58, 62, 74, 75 and 63. For the activity codes a different value would still work, because both sides change together, but it is cleaner to keep them equal. For the network callbacks the value must match, because the code that issues those requests decides what comes back. If Constants had a different value for, say, COMMUNITY_QUESTIONS_ALL than the caller sends, the feed would stop loading. So I should also look at where these requests are made and make sure they use the same constants.

Because the names are used as case labels, each must be a compile-time constant, meaning a static final int with a literal initializer. Within one switch the values must also be distinct. ASK_QUESTION and EDIT_QUESTION share a branch but still need different values, and the same goes for the like and unlike codes. If any of these fail, the code won't compile, so I'll find out quickly. A non-final field would fail the same way.

I'm leaving the result code 200 that the ask and edit screens return as a literal in this change. It is a result code, not a request code, and the comment already explains what it means. Naming it would have to be matched in those screens, which is outside what I'm touching here. Only the Constants import is new; nothing else in the file changes beyond swapping the literals for names.

A test should confirm that each launch still reaches its handler. Returning a reply from the reply screen should update the tapped question. A 200 result from the ask or edit screen should trigger refreshFeed. The question-list, delete, like/unlike and banner callbacks should still reach their branches when given the codes the request layer actually sends. A simple assertion on the constant values against the old numbers would also catch accidental drift later.